In ChatSysNoticeHolder's bind logic for system notices, the jump URL is read from data.message twice: once to check that it is not empty and again to split it into its parts. Clean this up so one read is used for both. The reporting behaviour must stay exactly as it is.

Right now the bind code calls data.message.getJumpUrl() and stores the result in jumpUrl, then checks it with TextUtils.isEmpty. Inside that branch it calls getJumpUrl() again into topicRecord and splits that on commas. The second local is redundant, and it means the string that passed the emptiness check is not necessarily the one that gets split. That would only matter if the getter could return something different between calls. I will drop topicRecord and split jumpUrl directly.

Nothing else changes. The non-empty guard, the split on ",", the null check and the split.length == 3 condition that gates the report all stay. So a value like "12,3,99" still reports on every bind, and any other part count still skips the report. A test should bind a notice with a three-part jump URL and confirm the report fires. It should also bind URLs with other part counts and confirm no report is sent.